The car history screen's delete click and car click both need to start the timestamp sync job, but they pass the view model, the car and a continuation rather than a numeric kind. Today neither call matches the job's constructor. Each click should get its intended behaviour: delete hides or removes the car, and car click marks it as used.

TimestampSyncJob only takes a view model, a JalraVioCar state and an Int kind. Per its comment, kind 0 hides the car if it is still stored and otherwise removes it, and any other kind marks the car as used now. The click handlers build the job from the view model, the car and a possibly null Continuation. So I need entry points that accept that shape and map each click to the right kind without the callers choosing a number. Changing every call site to pass a kind would spread a magic number around, so I'll keep the mapping inside the job.

Both click forms carry the same three argument types. Argument order is therefore the only thing that can tell the two overloads apart. I'll make the delete form take the view model first and give kind 0. The car-click form takes the car first and gives kind 1. Both forms take the continuation, which may be null, and otherwise ignore it. The call sites probably already rely on exactly these orders, and I still need to check them. A test should show that the delete form hides or removes the car, and that the car form marks it as used now.